In the filter choice list, tapping an option's text label should choose that row exactly as tapping its radio button does. The chooser's recorded selection must follow, so a label tap on the second option leaves that option selected.

Right now FilterRadioHolder wires the label with a lambda that calls radioButton.performClick(). Choosing a row then depends on how that synthetic click travels through the button's own listener set up just above. The comment only covers the already-checked case, where nothing new fires. I want the label to flip the button, and when that checks it, to report the choice through the same path as the button. I am replacing the lambda with a DispatchClickListener built with the holder and the code 4. This matches the other click handlers that are moving off inline lambdas, such as EventsAdapter's MixedClickListener. The meaning of code 4 is unclear from its name, so I still need to confirm how DispatchClickListener routes it for this holder.

The edge case is a label tap on a row that is already checked. That should not produce a second selection report. A test should open FilterChoiceActivity with two filters in its group, then click the search_filter_radio_text view of the row at position 1. It should then assert that chooser.selection equals 1.